PlaylistCombiner's live dispatch still carries a default branch that builds a video player's details list, yet its callers only ever select cases 3 and 7. That dead path should be set aside, kept verbatim for reference, so the live dispatch holds only what is used.

Today the default branch of PlaylistCombiner's dispatch builds the details list:
- It casts p1 to VideoTrack and p2 and p3 to lists.
- It maps the video's categories to CategoryItem entries wired to the VideoPlayerViewModel's categoryClickedSubject. Null categories become an empty row.
- It puts a VideoDetailsItem header in front of the first list.
- It appends the second list only when the first is empty.

Callers pick only 3 and 7, so nothing reaches this branch. The file already parks unused cases in a private uncalledCases extension. I will put this one in a sibling of the same kind rather than delete it, so the logic stays readable and unchanged.

The move must be verbatim: the casts, the null-categories fallback and the isEmpty condition all stay as they are. I still need to look at what the live dispatch's else branch should return once this body leaves it. I also need to check that the imports for VideoTrack, CategoryItem, VideoDetailsItem and VideoPlayerViewModel are still needed. A test should pin down that cases 3 and 7 produce the same results as before.